Several screens pass bare literals where the numbers carry meaning. The exchange-rate favorite entry uses a type code of 0, other screens compare response codes to 200, and padding and limit values are also hard-coded. Readers cannot tell what these numbers mean, and keeping them in step across screens is error-prone. Each value should have a single named definition, and behavior must stay the same.

Today `OfficialCurrenciesActivity` builds its home-page favorite by calling `FavoriteContent.setType(0)`. The 0 probably means "a link into an app section", because the URL is an irgov:// deep link. Nothing in the call says so. The gold-rate and bill-enquiry screens pass the same 0 in the same way. If the code ever changes, or someone adds a new favorite type, every call site has to be found by hand.

I'll define the value once in the shared `Constants` class under a descriptive name. Then this activity references that name instead of 0 and imports `Constants`. The value has to stay 0 so that favorites already saved are still read the same way. I don't want a new enum: `setType` takes an int and probably gets persisted, so changing the type would ripple into storage. The same pass covers the other screens' 200 response checks, the spinner's 80 px inset, and the covid request-type and limit values, all as plain constants with unchanged values. A test should check that the favorite built here still has type 0 and the same URL, title and icon.